DashboardActivity is hard to read because it uses bare numbers where Android already has named values. View visibility is set with 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. Activity results are set with -1 instead of RESULT_OK. A local Bundle is named stayLoggedIn even though it holds all the result extras. I want the activity to read clearly, with no change in behaviour, so that later readers don't have to decode magic numbers or depend on comments that translate them.

Today the activity's Handler switches on message codes such as 1001, 1002, 2000–2002 and 7. It drives the observable fields panelVisibility and progressVisibility on the view model with the literals 8 and 0. It also calls setResult(-1, …) in three places: after the logout message with arg1 == 0, after a 10002 request returns a nonzero LOGOUT extra, and in the key handler before finish(). The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1. But a reader has to know that, and the code currently carries comments whose only job is to say so.

The fix is to replace each literal with the framework constant it already equals. View.GONE and View.VISIBLE make the intent plain. RESULT_OK is inherited by the activity, so it can be used without qualification. View probably has to be imported if it isn't already, and I need to check that. Because the constant values are identical, the calls behave exactly as before, so the bindings and the caller that reads the result code see no difference. Once the constants are in place, the comments that translate numbers become noise. I'll cut them down to what still says something: the panel is hidden and progress shown, and the panel is shown until a load message hides it.

I'm deliberately leaving the message codes alone (1001, 2000, 7 and so on), along with the request code 10002 and the LOGOUT value 1002. Those are app-specific, and naming them means adding new constants and settling on shared names with ReportManager and whatever sends the messages. That is a larger and separate change. The arg1 == 0 comment still describes real behaviour, so it stays.

The Bundle in onActivityResult gets renamed from stayLoggedIn to extras. It holds data.getExtras(), and the condition checks whether LOGOUT is nonzero, which means the old name suggested the opposite of what triggers finish(). The null checks on data and on the bundle stay exactly as they are. Nearby code is getting the same treatment: DashboardListActivity drops a redundant CardGroup cast, and ChartEditViewModel renames intent2 to intent. This change fits that pattern.

Since behaviour shouldn't change, a test needs to pin down the values rather than the new look. After the start-up path runs, panelVisibility should be VISIBLE. A 1001 message should leave the panel GONE and progress VISIBLE. A 2000 or 2001 message should hide progress. The logout path with arg1 == 0 should finish with RESULT_OK and a LOGOUT extra of 1002. A 10002 result with a nonzero LOGOUT should propagate RESULT_OK and the same data.